The pencil page under the create tab only lets a user buy comic groups. Two things the rest of the app already has are missing from it. First, the user cannot see the characters they have made there. Second, there is no way to reach and buy cloud resource packages from that page.

The page should do both:
- Show the user's own characters.
- List cloud packages for sale, where tapping one opens the same package detail the cloud shop uses. From a resource preview there, the user can buy it with coins at the discounted cost.

This brings creation and shopping together on one page.

Right now the pencil page in the create tab loads comic-group data and lets the user buy a group with coins. The existing test drives that flow: it logs in, opens `HomeActivity`, taps `tab_create`, waits for `PencilFragment`'s view and then for `loading_view` to go `GONE`, and confirms a purchase that leaves 18 coins. Nothing on the page draws on the user's own characters in `sp_characters` or on `cloud_packages`. The page is a natural place to gather what a creator needs, so both have to appear there.

I plan to give the page two more sections. One is a booth that renders characters authored by the logged-in user. The other is a shop grid listing cloud packages. The page should probably fetch both alongside the comic data and only hide the loading view once everything it shows is ready. Otherwise the test, which checks the booth right after loading ends, could race the fetch. I still need to look at how the fragment currently coordinates its loads before deciding where to hook in.

For buying, I won't write a new purchase dialog. The cloud shop already has a detail dialog for a package (`CloudDetailDialog`), with a grid of resources. Tapping a resource opens a preview whose `apply` button performs the purchase. Reusing it keeps pricing, the coin deduction and the server call in one place. It also means a tap on a shop cell only needs to open that dialog for the package id. I need to check what the dialog's constructor requires, for example an activity context or a category id. The package record carries `category_id`, so the shop item probably has to pass that through.

Several edge cases shape the work:
- Price: the package has both `price` (40) and `discount_cost` (30), and the charge must be the discounted cost. That is the path from 50 coins to 20.
- Empty fields: thumbnails and `title_image` are empty strings, so image loading has to tolerate that without crashing.
- Booth filter: the booth should filter characters by `author_id` matching the current user, not show every character in the store.
- Clickable cell: the click listener belongs on the grid item's root view, the direct child of the `RecyclerView`. The test walks up from the name text to that child and clicks it.
- Dialog lookup: the detail and preview are separate dialogs, so the detail must stay distinguishable from the preview that follows it.

Beyond the fragment and its layout, I probably need a small view for the booth that reports whether it holds at least one character. I also need an adapter for the shop grid, plus whatever repository calls fetch the user's characters and the package list. The fake server used in tests must serve both lists and record purchases into `cloud_package_buys`. If the cloud shop's existing endpoints already do this, I only need to confirm the page uses the same ones.

The new test should pin the whole path down:
- Seed the user with 50 coins, one character authored by them, and one package with a unique id so it cannot collide with other tests' data.
- Assert the booth reports a character once loading ends.
- Find the package name inside `shop_list` and click its cell.
- Wait for a showing `CloudDetailDialog`, click the first item of its `gridView`, wait for a different showing dialog, and tap `apply`.
- Wait until the coins reach exactly 20, and check that exactly one buy record exists for that user and package.

That single-record check guards against a double charge or a duplicate write.